The reminder editor has fallen out of step with the shared subtask dialog and its notices. Subtask edits made from the editor should still be saved with the reminder. Picking an attachment that is too large should show the same "attachment too large" message as everywhere else.

When the editor saves, it copies the subtask list from `subtaskDialog` only if that dialog's `modified` flag is set. It then strips nulls from the list and processes each subtask. The subtask dialog is a `ReminderCallback`, and other code now reads its edit state as `changed`. For example, the reminder dialog's dismiss handling checks `subtaskDialog.changed` before marking itself changed and updating the count. So the editor should test `changed` too. Otherwise it reads a flag that is probably no longer kept up to date, or no longer exists, and edited subtasks would be silently dropped. The null-stripping and per-subtask handling after that check stay as they are.

In the attachment branch, the editor posts an `AttachmentNotice(0)` runnable to `locationButton`. Kinds 1 and 5 of the shared decor-post runnable show the `attachment_too_large` toast. Its comment says attachments over 1,000,000 bytes are kept only for photos. Rather than keep a one-off class, I'll post that runnable with kind 1, still on `locationButton`, so it runs on the UI thread. What `AttachmentNotice(0)` showed before is unclear, so the wording should be checked. A test should pin two things. Subtasks edited through the editor's dialog should persist without null entries. A too-large non-photo attachment should raise the toast.